In the grid-run question screen, the rule for which navigation controls appear is written out twice. The previous-topic button, the next-topic button and the middle controls group are set in one place when a question's answer page loads, and again in another response handler. The two copies must be kept in step by hand, and a fix made to one can easily miss the other. Behaviour must stay exactly as it is: previous only on the last page, next only on the first page, the middle group otherwise. The rule should live in one place so later edits touch a single spot.

Right now two network callbacks in this activity read `isFirstPage()` and `isLastPage()` from the response object. Each then runs the same if/else-if/else over `llTopics`, `tvUpTopic` and `tvNextTopic`. The first callback keeps the flags in the `firstPage` and `lastPage` fields and also sets `getPageNumber`. The second puts them in locals of the same names, and there the block carries the comment about making the two buttons appear and disappear. The branch order is the same in both: lastPage is checked first, so it shows only `tvUpTopic`. Then firstPage shows only `tvNextTopic`. Otherwise `llTopics` shows and both single buttons are gone. There is no bug in the behaviour, only duplication that invites drift.

I'll pull the block into one private method on the activity that takes the two booleans as parameters and holds the explanatory comment. Both callbacks then call it with what they already have: the fields in the first case, the locals in the second. I'm choosing parameters over reading the fields inside the method. The second callback uses locals and, as far as I can see, does not write the fields, so a method that read fields would pick up stale values there. I'm also keeping the method parameters' names the same as the fields. That shadowing is harmless because the method only uses its arguments.

The edge case I care about is when both flags are true, which happens with a single page. Today lastPage wins and only the previous button shows. I'll keep the branch order exactly as it is so that outcome doesn't change, even though it's questionable. Changing it is a separate decision. The call stays in the same spot in each callback: before the title, description and answer text are set in the first, and before the list null check in the second. So the order of UI updates doesn't move. Both callbacks probably run on the main thread already, since they touch views directly, and the helper adds no threading concerns.

Nothing else in the file needs to change. A test, most likely a Robolectric-style one driving the helper or the callbacks, should cover four cases. First only: next visible, the other two gone. Last only: previous visible, the other two gone. Neither: `llTopics` visible, both buttons gone. Both true: the last-page result. It should check that each callback path produces the same visibility for the same flags.